On the personal data screen, tapping confirm without first tapping a sex row sends a sex value that does not match the user's saved sex. It can overwrite the stored value with a default. Confirm should send the loaded sex, changed only if the user picks a different row, so that editing other details never changes sex by accident.

The confirm click handler sends sexIndex together with the nickname and other fields, which it resends unchanged. sexIndex is set only when a sex row is tapped. When the base info loads, the code calls setSex with the server's sex, which probably updates only the row display and leaves sexIndex at its initial value. A user who opens the screen and confirms without touching the sex rows therefore submits that initial value instead of their real sex.

The fix is to assign sexIndex from baseInfoEntity.getData().getSex() in the load callback and pass it to setSex. That way the display and the submitted value start from the same source. Reading the entity's sex inside onClick instead would ignore a row the user taps. I also need to update the comment on the confirm handler so it says that sexIndex holds either the loaded sex or the row last tapped.

It still needs a check whether the row tap handlers also call setSex and whether the value's range matches what they assign. A test should load an entity with a non-default sex, tap confirm, and assert that requestUpdateBaseInfo receives that sex. A second test should tap a different row first and expect the tapped value.